The test Javadoc comments in AboutActivityTest open with internal work-item labels such as "Job 44" and "Job 38". Those labels mean nothing to anyone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test pins down, with no internal job references.

In AboutActivityTest, each test's Javadoc starts with a prefix such as "Job 44:" or "Job 38:", followed by a sentence about the behaviour. The three tests are releaseBuildHidesDebugPanel, debugBuildShowsPanelAndTogglesLucky and updateCheckFindsNewerVersion. The prefix points to a work-tracking item rather than to anything in the code, so it adds noise. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The wording of each description stays as it is. I considered rewriting the descriptions more fully, but they already state the behaviour accurately, so this stays a minimal cleanup.

No test logic changes. That covers the debuggable-flag toggling on the application info, the visibility assertion on R.id.fo, the SharedPrefs value for key_already_get_lucky_config and the update-check setup, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefixes, and I should check and strip them there too so the convention stays consistent.